The use-case classes, this group-fetching one included, use unclear helper names for the null-argument check and for the coroutine continuation parameter. The readable standard Kotlin runtime names should be used instead, so the code is easy to follow and matches the project's Kotlin interfaces.

Today DeliveryPartnerGroupUseCase checks its constructor argument with Checks.checkParameterNotNull, and its execute method takes a Continuation3. Those names are unclear, and the same roles appear elsewhere under different names, such as b63.h and NullChecks.checkParameter. I want one consistent vocabulary. For the null check that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and for the continuation parameter it is kotlin.coroutines.Continuation. I add the two imports and swap the call and the parameter type. Nothing else changes: the cast to DeliveryPartnerGroupsQuery.Params and the direct return of repository.getAllGroups() stay as they are.

The same rename has to go through the sibling use cases too. The ones that return du7.a should return Unit.INSTANCE. The interface declarations probably need to use Continuation as well, or the @Override will no longer match, and I still need to check that. A test should confirm that a null repository is rejected with the parameter name "deliveryPartnerGroupRepository" and that execute returns the repository's groups unchanged.